The image-editing tests cannot yet cover picking a gallery photo, cropping it and uploading it, because under Robolectric temporary files land in the host JVM's temp folder, not in the app's cache. The test environment should place temp files where a device would, in the app's cacheDir.

TestServer.reset() currently only destroys the AppDataBase instance and returns the lazily started port. java.io.tmpdir stays at the host JVM default, so any File.createTempFile call made by the app or by the crop library during a test probably lands outside the application's sandbox. The crop flow likely hands such a temp file to UCropActivity or reads it back through a content or file Uri. On a real device the default temp folder is the app's cacheDir, so code written for that assumption behaves differently under the JVM.

Rather than changing production code to pass cacheDir explicitly, I set the property in reset(). Each test calls reset(), and each test gets a fresh application, so the property has to be set every time rather than once in the lazy port block. The new gallery-pick test pins this down: it picks a 120×80 JPEG, crops it, and checks that the displayed bitmap is 120 wide and that the uploaded image decodes from the server.